The dispatch method in CallbackAdapter is hard to read and maintain. Its parameters have unclear names (i and v_), and it casts the use-case set and callback list to generic collection types, which clutters the loops and produces unchecked-cast warnings. I want the method to read clearly and compile cleanly, with exactly the same forwarding behaviour for both handled kinds.

Today dispatch(int i, CaptureSession v_) switches on kind. For kind 1 it walks every PendingCapture in the PreviewResponse target's useCases, and for each ListenerBase in that binding's captureConfig.callbacks it forwards the id with a new CaptureEvent built from the session, the config's tagBundle and -1L. In the other branch visible here, while the deferrable is not closed, it stores a TransformingCaptureCallback in pendingResults under the session's timestamp and then calls matchResults. None of that needs to change. The trouble is cosmetic. The names i and v_ say nothing, and the explicit (Set<PendingCapture>) and (List<ListenerBase>) casts are unchecked casts that make the loops harder to scan. They are also the only reason the java.util.List and java.util.Set imports exist.

I'll rename the parameters to id and result, use them consistently in both branches, and iterate useCases and callbacks directly. With the casts gone, the List and Set imports go too. Iterating without a cast only compiles if useCases and callbacks already have generic element types. That probably holds, but I'll check the field declarations before relying on it. If they turn out to be raw, the cleanup belongs there rather than here. There is no behavioural change to test beyond confirming that events are still forwarded per callback with the config's tag bundle and -1, and that results after close are still dropped.